When creating or migrating the local database fails, the user gets no clean path today. The failure escapes the database open instead of arriving as an ordinary error result. A failed migration still calls the result listener before the open fails. A failed first-time creation reports nothing to the listener at all. Both cases should report the failure through the listener so the app can show its error and close normally. The database must still be left unmarked, with the version unchanged after a failed migration, so the next launch tries again.

Right now `onCreate` runs the table and trigger statements, and on `SQLException` it only rethrows. `onUpgrade` does the same for the version 1 case, except that it first calls `listener.onResult` with an `Error`. Both methods depend on the exception escaping the open: the helper's own transaction then rolls back, so the version is not written. That keeps the data consistent, but it means the caller's open throws. For `onUpgrade`, the listener has already been told about the error, and the open blows up anyway. For `onCreate`, the listener never hears about the failure. I want the error to travel only through the listener, and I still need the rollback.

So I give each method its own transaction. It begins before the first statement, is marked successful only after the last one, and ends in a `finally`. On `SQLException` I report through the listener, if there is one, and do not rethrow. As far as I know, Android rolls back a nested transaction that ends without being marked, and that failure carries into the enclosing transaction the helper opened. The helper's own commit of the version should then roll back too, so the version stays where it was. This needs confirming against the framework's nested-transaction behaviour, because the rest of the design depends on it. In the upgrade path, the success callback fires after the transaction is marked but before it ends, which is acceptable. `onCreate` now reports errors to the listener as well, so callers of a fresh install also see the failure, and listener null checks stay in place.

The test should drive the failing migration through the splash screen. It should confirm the error dialog, click its positive button, and check that the activity is destroyed. Then it reopens the database file directly and asserts that the version is still 1, so the next open migrates again.